The product category screen no longer builds against the modules it depends on. The home destination, the category UI model, the base fragment's menu property, the cart-bar binding, the grid adapter's click stream, the view model's sign-in check, the analytics call, the product-list destination and the router's registration have all been renamed or moved. The notification badge is also toggled through a helper with an unclear name. The screen should compile again and keep working as before: shimmer only on first load, error and success states, cart bar and savings row, the badge, and category taps that open the product list or send signed-out users to Auth.

Right now the fragment observes `viewModel.stores` and switches on `Result.Progress`, `Result.Failure` and `Result.Success`. It drives the bottom cart bar through `binding.lableTotalAmtSaved`, hides the notification badge through `e0.a(badge, it == 0)`, and subscribes to `adapter.clickInteractions` to handle tile type 513. On a tap it checks `viewModel.isUserLoggedIn()`, logs a Facebook event, and launches `ProductList` with `displayName` and `categories`. In `onAttach` it calls `router.register(this)`. Every one of these names now points at something that has changed, so the file stops compiling. The behaviour itself does not need to change.

Most of the work is following the renames. The menu override becomes `menuId`. The included cart layout is reached as `binding.totalAmtSaved`. The adapter's stream is `interactions`. The view model's gate is `isCheckoutReady()`. Analytics takes `logFBEvent(details = ..., facebookEvent = ...)`. `ProductList` takes `storeTypeName` and `child`, and I pass the same values as before: the category's display name and the adapter items as `Serializable`. The router call becomes `inject(this)`. `HomeDestination` is imported under an alias from `app.navigation.home.Home`, so the rest of the file can keep using that name. `DeliveryStoreCategoryUiModel` now comes from `com.symelor.data.downtime`, which is the same package the new view model code imports it from.

`Result` is generic, so the type checks need star projections, as in `Result.Progress<*>`. Once they have them, `it.data` is no longer typed as a list for `adapter.updateData`, so I cast it to `List<Any>`. That cast is unchecked. It holds as long as the stores stream carries lists, and the new view model declares the stores subject as a `Result` of a list of category models. I could type the observer more precisely instead, but that depends on how `viewModel.stores` is exposed, and that still needs a look. The cast keeps this edit small.

For the badge I replace the oddly named helper with androidx's `isGone`, set to `it == 0`. The comment says the badge hides when nothing is pending, and `isGone` says exactly that: GONE at zero, VISIBLE otherwise. The existing catch block, which hides the badge if anything throws, stays as it is.

Several edge cases must not drift. The shimmer shows only when loading and the adapter is empty, so a refresh keeps the list on screen. The savings row hides only at exactly `0.0`. The cart bar shows only when `cartCount != 0L`. The count is narrowed with `toInt()` for the string argument. I also need to check that `isCheckoutReady()` really means "signed in" here. The comment says signed-out users go to Auth with nothing logged. If the new check covers more than sign-in state, the redirect would change meaning, so that needs confirming in the view model.

Tests should pin down these points. A zero unread count hides the badge and a positive count shows it. A tile tap while not ready launches Auth and logs nothing. A tap while ready logs VIEW_CONTENT with Page, Category_Id and Store_Id, and opens the product list with the display name under `storeTypeName` and the items under `child`. The shimmer appears on the first load but not on a refresh. The cart bar is hidden at `0L` and the savings row is hidden at `0.0`.